The startup task that registers runtime synthetic beans passes two maps to the recorder. The second one is called "extraBeans", and its comment says the keys "also appear in beans with other values". That reads as if some beans have two competing instances. In fact the second map holds the suppliers that check whether a bean is active, and the first map holds the suppliers that create beans. I want the name and comment to say this plainly, in both the static-init task and the runtime-init task, with no change in behaviour.

Today the runtime init method fills `beans` with creation suppliers keyed by bean identifier. It then builds a second `HashMap` with three entries, for the Flyway, FlywayContainer and AgroalDataSource beans. It hands both maps to `arcRecorder.initRuntimeSupplierBeans`. The comment says these keys carry "other values" in `beans`, for example proxykey103 versus proxykey102 for Flyway. It also says the maps must stay separate. The separation is correct: put into a single HashMap, the later value would overwrite the earlier one. What is wrong is the framing. The second map is not "extra beans". For those three beans it holds the suppliers that decide whether the bean is active. So the Flyway bean is created by proxykey103 and checked by proxykey102.

I'll rename the local to `checkActiveSuppliers` and rewrite the comment to say what each key pair means. I'm keeping the note on why the maps can't be merged, since that is still the reason for having two. Another option would be a single map of composite values, but that changes the recorder signature. I only want clarity here, so the keys, the proxy lookups and the call shape stay exactly as they are.

The static init task has the same pattern with an empty second map, passed to `initStaticSupplierBeans`. Its comment says no bean "has a second value", so it needs the same rename and rewording to stay consistent. There is nothing new for a test to pin down beyond what existing behaviour covers. Startup should still register the three beans with their active checks, and the empty static map should still be accepted.